The seeder reaches the "settings" preferences through its own SettingsStore.dataStore(context) call, and it may not share one DataStore instance with the rest of the app. The seeding flag should be read and written through the single shared settings store that other features use. This avoids conflicting instances on the same file.

Right now DatabaseSeeder2 calls SettingsStore.dataStore(context) twice. The first call reads the preferences flow, which UnsafeFlowWrapper turns into the alreadySeeded Boolean. The second call opens the edit block where PreferencesSeeder writes the flag after the insert. Having two access paths to one file is fragile. Preferences DataStore expects a single active instance per file in a process, and I still need to check whether SettingsStore.dataStore builds a new instance on each call. The app now has a Context.dataStore extension property backed by preferencesDataStore(name = "settings"), which is the standard single-instance delegate. So I am switching both the read and the edit to context.dataStore.

The ordering stays the same: the flag is still written only after the insert, so a failure before that point leaves it unset. Other callers of SettingsStore probably need the same migration, and SettingsStore may become removable after that, which needs a look. A test should check that a first invocation seeds and sets the flag, that a second invocation sees the flag and skips seeding, and that both go through the same "settings" file.